The state fields in BookmarkSheetContent are all declared with an unclear type named xv2. This goes for the preview bitmap, loading flag, layout info, split pages, label, page, zoom, split mode and selected index. The constructor parameters use the same type. Readers cannot tell from the declarations that these are Compose mutable states, so the bookmark sheet is hard to follow and hard to keep consistent with neighbouring content classes. The fields and parameters should state their real Compose type plainly, and behaviour should stay the same.

BookmarkSheetContent is a Function2 holder. It keeps a BookmarkRow, two callbacks (onBookmarkClick and onPageSelect), a CoroutineScope, a content lambda and the isWideLayout flag. The other nine fields are typed xv2, and the fifteen-argument constructor takes xv2 in the same positions. Judging by the names and by how they are used (previewBitmap, isLoading, selectedIndex and so on), these are Compose state holders. So I want to type them as androidx.compose.runtime.MutableState and import it beside the Composer, Modifier and CompositionLocalMap imports that are already there.

I'm keeping the scope narrow on purpose. The constructor keeps its parameter order, and each field is still assigned straight from its parameter. Only the declared types change. I'm not going to rework the composable body in this class or shrink the long constructor. Retyping is enough to make the intent readable, and anything larger risks changing composition behaviour. The same treatment applies to sibling holders like ContentSlot, CacheCleanupContent and PageSplitSettingsContent, so the naming stays the same across the package. Other unclear types such as lf3 are separate cases, and I'll leave them as they are for now.

Call sites that build BookmarkSheetContent need checking. They must pass values that really are MutableState instances, or the code won't compile. Any reads inside invoke that cast these fields to xv2 also need to be checked and updated. There isn't much here for a test to check beyond compilation. A composition-level test should confirm that the sheet still renders and reacts to changes in isLoading and selectedIndex exactly as it did before.